Several test classes each carry their own way of reaching the main menu and opening a block from it. SortLevelsTest has openFromMenu and ready, MenuTest has toMenu and block, and SavedStateTest has play and a label lookup. The copies drift apart in their waits, in whether they go back to the start, and in how they handle the user agreement, the permission dialog and the debug overlay. I want one shared way, used by all the tests, to reach the menu and open a block's scene as a user would, plus one shared label lookup. That way every test follows the same real path, and changing that path means fixing it in one place.

Today each test class builds its own route. SortLevelsTest.ready starts the game only when TestGame.game is null, taps zc_yes.png and hides the debug overlay. openFromMenu then always calls returnToStart, waits for GameMenuScene, sleeps 1100 ms, taps the block and grants a PermissionDialog if one appears. MenuTest.toMenu takes a game that is already started, waits for either the menu or zc_yes.png, taps agree, waits 1.2 seconds and hides the debug overlay. SavedStateTest.play sleeps, taps through MenuTest.block, treats any zc_yes.png as the permission prompt, waits a fixed second and checks the scene class. These are the same user steps written three ways, with different timings and different guesses about which dialog is showing.

I'll put the route into TestGame as menu() and open(block, scene), next to the existing find, tap and image helpers. menu() starts the game when none is running. Otherwise it calls returnToStart only when the current scene is neither GameMenuScene nor SplashScene, so a fresh restart is not interrupted and an open menu is not left for no reason. It then waits for the menu or a UserAgreementDialog. I check the dialog by its class rather than by zc_yes.png, because that image is probably shared with PermissionDialog. After agreeing, it waits for the menu, allows 1.5 seconds for the blocks to slide in, and hides the debug overlay every time, not only on the first start. open() calls menu(), taps the block, and if a PermissionDialog appears it grants it, sleeps 1100 ms because the blocks ignore taps closer than a second, and taps again. Instead of a fixed wait it polls until the wanted scene class is current. A shared label(text) replaces the copy in SavedStateTest.

The callers change with it. SortLevelsTest loses openFromMenu and ready and asserts permissionGranted itself. MenuTest loses toMenu and block. SavedStateTest.play shrinks to open plus dismissing the help, and its restart becomes restart() followed by menu(). The block lookup by actor name goes away in favour of image(file). That probably matches the same actors, but it needs a check.

Tests should confirm that open() ends in the requested scene whether it is the first run or later, whether the app was restarted or left inside a game, and whether or not the permission dialog appears.